The first-event manager no longer fits the rest of the SDK. The shared event class has been renamed. The event-type enum now exposes each type's wire name under a different accessor. The property builders in CheckUtils are now shared with trackOrder, trackPurchase and the other track calls, so they take different argument lists. As a result, the first-event path does not build. It needs to work again and send exactly what it sent before: the same property keys and values for each preset event, and the same once-per-check-id behaviour.

Right now FirstEventManager turns each incoming model into an SESDKEvent and passes it to dispatch along with a string key. For custom events that key is the event's own name. For preset types it is TrackEventType's getEventName(). Register and login build their properties from a two-argument builder. Impression, ad click, order, purchase and app attribution each call their own CheckUtils builder with the model's fields in the order the model lists them. Every handler wraps its body in a try/catch that logs through SdkGlobal's logger.

Three things underneath this have moved. The event class is now AdEvent, with the same constructor shape: type, name, null, properties, preset properties. TrackEventType now carries a key and a numeric code, exposed through getKey() and getCode(). Its own doc says the key is both the wire name and the name of the preference flag that records whether an event of that type was already sent once. That makes getKey() the right replacement for the old accessor in every dispatch call. The builders are now single shared versions, documented so that a null value is simply left out. Each caller sends only the fields its model has.

So the job here is to adapt the call sites rather than keep private builders for the first-event path. Register and login get the two extra trailing arguments as null. Impression now takes platform, ad type, ad id, two nulls, ecpm, currency, a null, then mediation platform, ad app id and rendered. Ad click takes platform, type, id, a null, then mediation platform. Order now expects status before a nullable product name and pay type. Purchase leads with product id, name and amount, then currency, count, pay type and order id, two nulls, then pay status and fail reason. App attribution keeps its argument order and only needs the new class and key accessor.

The real risk is that several of these parameters are Strings sitting next to each other. A swapped pair, such as status and payType in the order builder or mediationPlatform and adAppId in impression, still compiles and silently puts a value under the wrong key. I have to match each argument against the builder's parameter names, not its position in the old call. The numeric and boolean fields (ecpm, payAmount, productCount, rendered, adType) are less likely to slip, because the types would catch most mistakes. Passing null for a field the model lacks is fine, because the builder drops it. It does not become an explicit null in the JSON.

The flag key is worth a second look. If getKey() returns a different string than getEventName() used to for any type, then the preference flag name changes too. Every existing install would then see that event as "first" once more. That probably needs checking against wherever the old enum values lived. I also need to find any remaining uses of SESDKEvent or getEventName() elsewhere. The dispatch signature changes to take AdEvent, so its callers have to follow. The custom-event path only changes type; its empty-name guard stays as it is.

A test should build each preset model with distinct values in every field, push it through FirstEventManager, and check the resulting properties JSON key by key. That catches any transposed argument. It should also confirm that fields passed as null are absent rather than present, and that the dispatch key equals the type's getKey(). The once-per-check-id rule should still hold: a second event with the same check id is not sent.